WSClient mishandles response bodies. When a response gives no length, as with chunked transfer, post returns an empty body. Bodies over 1 MiB cannot be held, and a single read can return only part of a body. Both post and get should return the whole body, whatever its size and whether or not its length is known. Also, when get fails after the response has arrived, for example on a Content-Length header that is not a number, the connection is never given back to the pool. After a few such failures, later calls wait forever. A failed call must still return null, but it must not block later ones.

Today post reads the body only when the entity reports a positive length. An unknown length of -1 gives "". When the length is positive, it does one read of at most that many bytes into a 1024 * 1024 buffer. A longer body therefore cannot fit, and a short read quietly cuts the content off. get uses the same fixed buffer. When the entity reports -1, it falls back to parsing the raw Content-Length header, so a header like "abc" probably throws inside the try. The catch only logs and returns null. The CloseableHttpResponse is a local declared inside the try, so nobody closes it and its pooled connection stays leased.

I'll read the stream to its end with readAllBytes whenever the length is not zero. That covers both the known and the unknown case and removes the buffer. Raising the buffer size instead would keep both the cap and the single-read truncation. For the leak, I'll declare the response before the try in both methods and close it quietly with HttpClientUtils.closeQuietly in the catch. A null response, when execute itself throws, has to be tolerated. Returning null on failure and returning non-200 statuses as a Response both stay as they are. I keep the int cast of the length, and the comment about "" only holds for a zero length now.

For tests, the local server gets two new paths. "/big" sends 2 MiB with the length left unknown, so the response goes out chunked, and both post and get must return it whole. "/badlength" adds a non-numeric Content-Length, and three get calls in a row must each return null. I wrap those calls in a 10-second preemptive timeout. The pool probably allows two connections per route, so a leak would hang the third call instead of failing it.